The adapter that reads and writes the four optional title strings of an audio item is named TeaserTitlesAdapter. That is misleading, because it produces `AudioTitles` and is used for the audio fragment. It should be named after what it handles, so readers of the audio serialization code are not confused.

The object declared as `Adapter<AudioTitles>` is called `TeaserTitlesAdapter`, which suggests it belongs to some teaser type. `OnAudioAdapter` calls it in `fromJson`, between `AudioContentsAdapter` and `AudioDatesAdapter` with a `reader.rewind()` around each, and in `toJson` to write `value.audioTitles`. The name does not match its siblings or the type it serves. I am renaming the object to `AudioTitlesAdapter` and moving its file to match. I am not adding an alias, because nothing calls for one.

Behaviour should stay the same. The branch-order comment in the adapter is untouched, and the read and write order in `OnAudioAdapter` stays as it is. Every caller of the old name has to be updated. `OnAudioAdapter` is the one I know of, so I still need to search the project for other references, including tests. A round-trip test of `OnAudio` with some titles missing or null would confirm the output is unchanged.